The response models put their field-name annotations on an unclear type, `c.f.c.y.c_2`, rather than Gson's standard serialized-name annotation. That makes the JSON mapping hard to read and maintain. These classes should declare the JSON keys ("Result", "Items") with Gson's own annotation.

Right now `ResponseAllTransactionConfiguration` imports `c.f.c.y.c_2` and uses it on its `result` field and on the nested `Result.items` list, with the values "Result" and "Items". Whoever reads or edits these models can't see from that name what the annotation does. Whether Gson honors it at parse time depends on how that type is wired up, which I still need to check. Gson's `com.google.gson.annotations.SerializedName` takes the same string value, so I can swap it in directly. I'll keep the JSON key strings exactly as they are so the wire format stays the same. The `serialVersionUID` and the field declarations stay unchanged.

The same pattern shows up across many response classes: alerts, digital documents, social banking, execute authorization, favourites and more. I'll change them all together, including the `value = ` form in the favourites classes. Once nothing uses `c_2`, it can probably go. A test should deserialize a sample payload with "Result" and "Items" keys and check that `result` and `items` come out filled.